The test suite builds the same second preset "Keikyu" (Shinagawa -5- Haneda with an "Adult" ticket at x1) separately in more than one test class, along with private helpers for reading a preset from the server and finding a station id by name. These copies have already drifted: one finds Shinagawa by name, another takes the first sorted station. The wanted outcome is one shared definition of this fixture and these lookups, used by every test that needs them, so the setup reads the same everywhere and later edits happen in one place.

Right now TransferGateTest has a field initializer, keikyu, that sends CREATE_PRESET, ADD_STATION twice, SET_STATION_COST and ADD_TICKET_TYPE through the route. It then reads the new preset's id as the second entry from PresetData.getAllPresets(). Next to it are private server(presetId) and station(presetId, name) helpers that look things up in PresetData. PassesTest has a static copy of the same idea that takes the Route as a parameter. That copy sets the station cost on getSortedStations().get(0) rather than on the station named Shinagawa. Two copies of the same fixture that disagree in a small way will make tests fail in confusing ways as soon as one of them changes.

Route already holds the server-side handle (host.server) and the send method, and it is where the shared Tokaido setup is documented. So I'm moving server, station(presetId, name) and keikyu() onto Route as instance methods. station(presetId, name) becomes an overload of the existing station(name), which looks in the client-side preset(). server stays a plain PresetData.get(host.server).getPreset(presetId). keikyu() keeps the TransferGateTest version, where the cost is set on the station named Shinagawa. That is clearer than relying on sort order, and since both stations carry cost 5 on the first link it should mean the same thing. I'd rather do this than build a shared base class for the tests, because the tests already hold a Route and call it for everything else.

In TransferGateTest the field becomes `private final String keikyu = route.keikyu();`. This still runs in field-initializer order after host and route are set, so the preset is created before each test in the same way as before. The calls to server(...) and station(keikyu, ...) become route.server and route.station. That includes the keihin lookup in the discount-pass test, which reads the second line of the Tokaido preset from the server. The imports for PresetData, CreatePresetC2SPacket, AddStationC2SPacket, AddTicketTypeC2SPacket and SetStationCostC2SPacket are no longer needed there. TicketPreset is still used, so it stays.

PassesTest loses its static helpers and calls route.server and route.keikyu in the same way, and its now-unused imports go. TicketMachineTest carries its own world and packet setup as well. I want to fold that into Route too, which probably means adding helpers such as a used-ticket holder, holdUsedTicket. Route also needs imports for PresetData and the preset-building packets.

One edge case is the getAllPresets().get(1) assumption: it takes for granted that the Tokaido preset is index 0 and Keikyu is the only other preset. That holds as long as keikyu() is called once per Route, and I should keep it that way. Another is the discount-pass purchase in PassesTest, which needs 90 emeralds. emeralds() currently puts a single stack in slot 35. I'll make it fill downward from slot 35, 64 per slot, so that counts above 64 are stored correctly, and update the Route Javadoc to match. Callers that clear slot 35 after buying still only clear that one slot. That is fine for the amounts used now, but it needs checking wherever more than 64 are handed out.

No new assertions are required. The tests themselves confirm the move: the transfer gate and pass tests should pass exactly as before using the shared fixture, which shows that the Keikyu preset, its station costs and its ticket type still come out the same.